The Doc rendering device no longer fits the rest of the rendering layer. The rendering device interface, the shared Device base class and the image device all now work with HtmlDocument for beginDocument and the current document. DocDevice still takes the older Document type, so it stops implementing the interface correctly. Several of its annotation and helper imports also point at packages those classes have left. DocDevice needs to accept the same document type as the others and resolve its imports again, so Doc output renders through the common device contract.

Right now DocDevice declares beginDocument(Document document), with Document imported from the html.dom package. Inside, it checks Device.Accessor.getIsRenderingStarted(this). It creates its writer only when rendering has not yet started, so a later call keeps the existing writer and whatever it has already collected. The method carries @ApiMethod, @ApiMember and a @DocReference whose signature strings name "Document". Those strings describe the external API mapping, and I intend to leave them as they are.

The problem is that the contract around DocDevice has moved. RenderingDevice now declares beginDocument(HtmlDocument). The Device base class keeps its documents list and currentDocument as HtmlDocument, and getCurrentDocument returns HtmlDocument. ImageDevice has already switched its override to HtmlDocument. With the old parameter type, DocDevice's method is no longer the implementation of the interface method. It is at best an unrelated overload, so either the class fails to compile or callers going through RenderingDevice never reach the Doc-specific writer setup. Either way, Doc rendering breaks.

The fix is to change the parameter to HtmlDocument, importing it from the c.a.pd.internal.html.dom package the other devices use. Element stays on the existing html.dom import, as it does elsewhere. I considered keeping a Document overload that adapts its argument and forwards, but that would keep two entry points with different types alive. Device only tracks HtmlDocument, so there is nothing meaningful for a Document overload to hand to the base class. A single override matching the interface is cleaner and lets the compiler check the override relationship.

The same pass has to fix imports that no longer resolve. TypeMarker, PreservedMember, DrawtoCommandReturn and l2l are now imported from the c.a.pd.internal.annotations package. The Device and RenderingDevice files already import PreservedMember from there, and ImageDevice imports l2l from there. I'm only moving import lines for these four. The code that uses them should need no change, but I'll recompile to confirm nothing else in the file referenced the old packages by fully qualified name. Other files in the project are being updated for similar relocations, so some remaining compile errors may come from elsewhere and not from DocDevice.

On edge cases, the writer-creation guard must behave exactly as before. The first beginDocument of a rendering creates the writer. Any later call made once rendering has started must leave the existing writer alone. Whether DocDevice forwards to Device.beginDocument so that currentDocument and the documents list get populated still needs a look. ImageDevice calls super.beginDocument first, and DocDevice probably needs the same so that getCurrentDocument returns the HtmlDocument it was given. I'll also check any subclass or caller of DocDevice that passes a Document, since those will need updating too.

A test should drive a DocDevice through the RenderingDevice interface with an HtmlDocument and confirm the Doc-specific beginDocument runs and a writer exists afterwards. It should then call beginDocument again once rendering has started and assert the same writer is kept, with its collected content intact. Asserting that getCurrentDocument returns the passed HtmlDocument would pin down the link to the base class. Finally, the whole rendering module compiling with DocDevice in place is itself a useful check that the override and the moved imports line up.